The comments view summary query breaks when the query builder contributes extra tables. The join condition on users is placed before those tables are appended, so the FROM list comes out after the WHERE and the SQL is invalid. Separately, statements and result sets from this query are never closed, so connections leak resources over time. Both problems should be fixed.

Right now the base query string already ends with "where (comments.users_id = users.users_id)", and only after that does the code append "," plus `qb.getFromClause()`. Whenever the from clause is non-empty, the extra tables land after the WHERE keyword, which is malformed SQL. I'll end the literal at the "comments, users" table list, append the builder's tables, and only then append the users join as the start of the WHERE. The existing `qb.getWhereClause()` handling comes after that. I still need to check how it joins onto the join condition, probably with "and", so that it keeps working unchanged.

On resources, the method that builds and runs the query returns `st.executeQuery()` and never closes the PreparedStatement. The caller has to own the ResultSet, so I can't close the statement on success. If execution throws, though, I'll close the statement, swallowing any close error, and rethrow so the existing `DBBase.getOrbException` path is kept. In `getList`, I'll add a finally that gets the statement from `rs.getStatement()`, closes the result set, and then closes the statement in a nested finally. A close failure there should only log a warning and not hide the real result or exception. Tests should pin down the SQL produced with and without builder tables, and check that the statement is closed on both the error path and after `getList`.